The toolbar kinds of TypedHolder read Toolbar.mMenuBuilderCallback and the menu providers inside Toolbar.mMenuHostHelper directly. appcompat's Toolbar keeps these private, so this code depends on fields it should not touch and can break when the library changes. The toolbar menu path should keep working as it does now: menu item selection and menu mode changes are still forwarded to the menu-builder callback, and providers still prepare the menu when the overflow menu is not showing. None of it should reach into Toolbar's internals.

Right now, in the default branch of the menu-item-selected handling, TypedHolder casts target to Toolbar and reads its mMenuBuilderCallback, forwarding onMenuItemSelected when that is non-null. In the menu-mode-change path it does two private reads. First, when the overflow menu is not showing, it iterates toolbar.mMenuHostHelper.mMenuProviders as a CopyOnWriteArrayList and calls prepareMenu on each provider's activity. Then it calls onMenuModeChange on mMenuBuilderCallback. Both fields are private to appcompat's Toolbar, and that is the whole problem.

My plan is to store this state on TypedHolder itself. It gets a mutable menuBuilderCallback field and a final menuProviders list, a CopyOnWriteArrayList to match the type the iteration already relies on, and the handlers read these instead of the Toolbar fields. The other way out would be to ask Toolbar for the values through some accessor, but appcompat offers none for these fields, and reflection would keep the same fragility. The holder already acts as the Toolbar's callback, so it is a reasonable owner. The isOverflowMenuShowing check stays on the Toolbar because it is public. A copy-on-write list also keeps iteration safe if providers are added while the menu is being prepared.

I still need to check whatever code wires the holder to the Toolbar. That code has to set menuBuilderCallback and add providers to menuProviders on the holder, or the callbacks silently go missing. Both are public fields, so the wiring site can assign them directly. A test should check that onMenuItemSelected and onMenuModeChange reach a callback set on the holder, that a null callback is tolerated, and that providers are prepared only while the overflow menu is not showing.